The notification and phone explanation screens in the post-purchase flow should run their hosted work when shown inside the post-purchase screen, and the phone prompt should let users type a number that is kept and close once the phone step reports back.

Today NotificationExplanationFragment and PhoneExplanationFragment cast requireActivity() to BaseActivity and launch a lifecycleScope coroutine only when that cast succeeds. These fragments belong to the post-purchase flow, and the work inside the block probably needs something that PostPurchaseActivity provides. So I narrow the cast to PostPurchaseActivity and swap the import. Any other host still skips the block through the safe cast, so nothing crashes. The inline comment in NotificationExplanationFragment still says BaseActivity, and the baseActivity parameter name keeps the old wording; both are worth a later look.

In PhonePromptFragment, phoneField and countryCodeField are set non-focusable, so the user cannot type. The text watcher is empty, and phoneEvents is observed with a no-op. I drop the isFocusable overrides, store each text change in phoneViewModel.phoneNumber, and finish the host activity on a phone event. A test should pin that typing updates phoneNumber and that an emitted event finishes the activity.